The DAO types that AppDatabase exposes have names that don't match what they hold. quizQuestionDao() returns something called QuizDatabaseHolder. flashcardScheduleDao() returns LocalDatabaseHolder. quizQuestionStatDao() returns StatsRepository. The same misleading names spread to the repositories and the sync worker that consume these DAOs. Each DAO interface and implementation should be named after its table, so code is readable and a reader isn't misled about what a type is.

Right now AppDatabase declares five abstract accessors whose return types carry names unrelated to their purpose: ScoreDao, MentalSessionDaoHolder, QuizDatabaseHolder, LocalDatabaseHolder and StatsRepository. The implementations behind them have equally confusing names, such as ScoreDaoHolder, DatabaseWrapper and StatsDao. StatsRepository in particular suggests a repository layer when it is really a DAO. That invites mistakes wherever SyncWorker or QuizQuestionRepository cast to the concrete class to reach its database. I'll rename each pair after the accessor it backs: QuizScoreDao/QuizScoreDaoImpl, MentalSessionDao, QuizQuestionDao/QuizQuestionDaoImpl, FlashcardScheduleDao and QuizQuestionStatDao/QuizQuestionStatDaoImpl. That matches the existing FlashcardScheduleDaoImpl and MentalSessionDaoImpl convention.

This is a pure rename with no behaviour change. The accessor method names on AppDatabase stay the same, so callers of those methods need no edits. What does have to change is every import, constructor parameter type and cast: AppDatabase_Impl's create methods and lambdas, SyncWorker's fields and its casts to QuizScoreDaoImpl, QuizQuestionRepository and MentalSessionStore. The compiler will flag any site I miss. Existing DAO and sync tests should still pass unchanged, apart from type references, which confirms nothing behavioural moved.